When a setting's poster or spinner image is assigned a new bitmap after it has already been read once, reading it back still returns the old image. The getter should reflect the latest assignment, so that updated branding images actually appear instead of stale ones.

In FaceHubSetting the posterImage and spinnerImage properties are stored as bytes (posterImageBytes, spinnerImageBytes). The poster getter decodes those bytes into the cached _posterImage on first read and reuses the cache while it is non-null. Only dispose clears it. The setter replaces the bytes, or nulls them when given null, but leaves the cached bitmap alone. So a read after a new bitmap is assigned returns whatever was decoded before, if the old image had been read. The spinner property has a matching setter and a _spinnerImage backing field, so it probably behaves the same way.

The simplest fix is to reset the cache at the top of each setter, before the null branch returns early. Then both clearing and replacing drop the cached bitmap, so the next get after a replacement decodes afresh. Decoding eagerly inside the setter would also work, but lazy decoding is the established pattern, so I keep it and only update the getter comment. A test should set an image, read it, set a different one, and check that the second read differs. It should also check that setting null makes the getter return null.